The Level API uses names that say the opposite of what the methods do. getPrevious returns the linked next level, markCompleted and isCompleted really set and read unlock state, and getPuzzle returns a tile set. Callers like the claim-reward dialog read as if they unlock the wrong level. The names should match behaviour so unlock logic is clear and safe to change.

In the claim-reward listener, the current level's getPrevious() result goes into a local called previousLevel, gets markCompleted(true), and is reported as unlocked. Inside Level, getPrevious actually returns next, or level 1555 when nothing is linked, and markCompleted ignores its argument and calls setUnlocked on the game state. So the listener behaves correctly, but it reads as though it completes the prior level. I'll rename the methods in Level: getNextLevel, setUnlocked, isUnlocked, getTileSet, getLevelElements, countMarbles. getNextLevel gets a Settings constant in place of the literal 1555. Then I'll update every caller: this listener, PuzzleActivity, UnlockLevelClickListener and AchievementBase. Behaviour should not change.

In this file I'm only switching the calls and leaving the previousLevel local and the asserts alone. Renaming the variable would be a good follow-up. The boolean passed to setUnlocked is still ignored, and AchievementBase still compares against 1555 directly, so those constants need a look. A test should check that claiming a reward spends one key and unlocks the linked next level, or the first level when no link exists.